Calling loadNextPage while a new search query's first page is still loading starts another request. That extra fetch can race the first-page load and produce duplicated or out-of-order results. Next-page loading should wait until the first page for the query has finished.

Right now isNeedLoadNextPage guards loadNextPage with only two checks: the state must not be LOADING_NEXT_PAGE, and hasMoreItems must be true. The LOADING_NEXT_PAGE check stops overlapping pagination calls. It misses the case where the initial load for a query has put the state in LOADING. A scroll-triggered loadNextPage at that moment passes the guard, overwrites the state with LOADING_NEXT_PAGE, and calls load alongside the first-page request. Which page offset each call uses, and how the results merge, still needs a look. Either way, two concurrent loads are wrong.

The smallest fix is to treat LOADING like LOADING_NEXT_PAGE in the same guard, so the call returns early. I could instead cancel or queue the call, but ignoring it matches how overlapping next-page calls are already handled. When the first page finishes, the state leaves LOADING and pagination resumes normally. The comment above the guard should mention this new case too. A test should start a first-page load, call loadNextPage while the state is LOADING, and assert that no second request is made and the state stays LOADING.